The UDDI explorer's detail pages come up with empty fields where text values should appear. In the publish view's tModel instance info detail, the description column shows each row's language but not the description itself. Binding access points, address lines and email addresses fail the same way. The underlying value objects appear to expose their text under a different property name than the pages ask for. Every one of these fields should display its text again.

In the tModel instance info detail page, the description table iterates `viewTModelInstanceInfo.detailDescriptionDataModel`. Each row is exposed under the variable name "description", and the first column's outputText binds to `#{description.value}`. The row objects are probably description types whose text accessor is `getText()` rather than `getValue()`. Other pages show the same pattern with access point, address line and email. If so, EL resolves nothing for `value`, or fails on it, and the cell stays blank while `#{description.lang}` still works.

The fix is to point the expression at `text`. Keeping `value` would mean adding a `getValue()` bridge on the model types. I'd rather follow whatever the model actually exposes than add aliases. The same rename has to happen wherever these pages read a text-bearing element through `.value`: binding details, the service binding list, contact address lines and email. The explanatory comment next to `setVar("description")`, which names the column expressions, needs to say `description.text` so it doesn't mislead. The variable name itself, the rendered flag `detaildescription_b` and the style class stay as they are. The compiled page is generated from the JSP source, so the matching detail.jsp at line 35 needs the same edit, or a recompile will bring `value` back. It is probably worth searching the rest of the explorer pages for any remaining `.value` on these types.

A test should render the detail page with a description whose language and text are both set. It should assert that the text appears in the first column next to the language. A null text should render as empty output without an error. Similar render checks for an access point, an address line and an email would show that the other pages stay consistent.